The payment handler for liabilities copies the payment amount and time into local variables that are each used only once. Tidy this up so the handler reads them straight from its request fields, while the bytes written to the liability record stay exactly the same.

Today `execute` copies `liabilityID`, `amountPay` and `timePay` into locals. It bounds-checks the id against `liabilityStore.countPages()` and writes time then amount through a `ByteWriter`. It bumps the version for that id and stores the buffer at `liabilityId * 208 + 44`. The `amount` and `time` copies serve no purpose beyond that single write, so I drop them and pass the fields directly. I keep `liabilityId` as a local because it is read four times: twice in the bounds check, then in the version append and the offset calculation.

The risk is in overload resolution on `writer.write`. The locals were declared `double` and `long`, so I need to confirm that `amountPay` is really a double and `timePay` a long. If either field has another type, such as an int or a float, a different overload could be picked and the record layout would quietly change. The order must also stay time first, then amount. A test should pay a liability and check that the record holds the time as a long at offset 44, followed by the amount as a double.